Reading in the Quran page view does not update the saved last-read position. The home screen and the Quran hub therefore resume at a stale spot, or not in the page view at all. When the user turns pages, their place should be saved so that resuming reopens the page view at that point.

Right now, when the page changes in BookViewQuran, the handler only sets the static LastRead.page, sura and ayah fields in memory. Nothing is written out that the home screen or the Quran hub reads. The "LastScreenPreference" type_last value decides which reader a resume opens, and the sura reader writes 0 there. So the page view needs to write 1 when it is created. It also needs to store the first ayah of each page it shows. The page number maps to an ayah through ayahinfo.db, which is a database query. That is why I hand a LastReadLookup for position + 1 to app.quran.ui.LastRead.executor rather than resolving it on the UI thread. It shares the executor the sura reader now uses in its onPause save.

One edge case: if ayahinfo.db has not been copied yet, the lookup should probably just skip the save. The lookup's path has to match where the page view copies that file, which is being adjusted alongside. A test should check two things: that paging to page N saves the first ayah of N, and that type_last is 1 once the page view opens.